Amounts come out with Western thousands grouping, for example 1,234,567.00, when they should use Indian lakh and crore grouping, 12,34,567.00. Rupee figures read wrong to users as they are. The last three digits before the paise stay grouped as now, and every two digits above them form a group.

Right now the method returns "0.00" in one case, sets the scale to 2 with GlobalConstants.DISPLAY_ROUNDING_MODE, and hands the result to decimalFormat.format. DecimalFormat only repeats one grouping size, the last one in the pattern, so it cannot produce a group of three followed by groups of two. I could subclass it or split the integer part by hand, but it is simpler to post-process its output. I take the grouping separator from decimalFormat's symbols and remove it everywhere. Then a regex puts the separator back after any digit that is followed by an even run of digits, then three digits, one character (the decimal separator, which I match with an unescaped dot so it works for any symbol) and two paise digits at the end.

This relies on the output always ending in exactly two fraction digits. setScale(2) gives that only if the pattern also prints two decimals, which it probably does. I still need to confirm this. A leading minus sign is not a digit, so negatives group the same way. Values under 1000 get no separator. Tests should cover 999.00, 1,000.00, 1,00,000.00, 1,23,45,678.90, a negative value and the zero case.